The cache decoders read their data through a buffer class called ByteBuffer. That is the same simple name as java.nio.ByteBuffer, so any file that needs both hits a naming clash, and readers keep mistaking one for the other. Some of its read methods also have vague names, such as readUShortStatic and readByteValue2. I want the buffer class and those readers renamed project-wide to names that do not collide and that say what they read. Every decoder must read exactly the same bytes as before. This is a naming cleanup only, with no change in behaviour.

Every definition decoder takes a ByteBuffer and walks it with one-byte opcodes. That includes ItemDefinition's readOpcodes, readOpcode, readOpcodeValue, readAll, readOpcodesAlt and readOpcodesLoop, and the matching methods in ObjectDefinition, LocationDefinition and ArcPath. Single bytes come through the instance method readUByte. Unsigned shorts come through the static ByteBuffer.readUShortStatic(buffer, int), and some fields are narrowed to short, so values above 32767 are stored as negatives. ArcPath's ambient and contrast use readByteValue2. The getItem variants wrap the cache bytes in new ByteBuffer(data) and pass a mode byte.

The trouble is the name. ByteBuffer is also java.nio.ByteBuffer, so a file that wants the JDK class has to fully qualify one of them. Someone skimming the code can easily read a JDK call where the project's own reader is meant. The method names make it worse. "UShort" is terse, and "readByteValue2" says nothing about how it differs from a plain signed byte read. I am choosing Buffer2 for the class, readUnsignedShortStatic for the static short reader, and readByte for the signed byte reader. Buffer2 is not a descriptive name, but it is unique within the project and cannot collide with the JDK. Any clearer name can come later, once the class's full behaviour has been reviewed.

I am renaming in place instead of adding a wrapper or keeping ByteBuffer as a deprecated alias. An alias would leave the collision in place. It would also split the decoders between two spellings of the same reader. The static short reader stays static and keeps its (buffer, int) shape, and readUByte keeps its (byte) 5 argument. The int arguments to each call site stay exactly as they are. What they do is unclear to me, and changing them is outside a pure rename.

Nothing is supposed to change at runtime, so the edge cases are about getting every reference. The read order within loops has to stay identical. In readOpcode, the recolor and retexture pairs read From then To. In readOpcodeValue they read into different array pairs. I must not "fix" that ordering while I am touching those lines. The opcode 60–69 branch that indexes equipIds past its five slots, and the null-item checks at the top of the static readers, are left alone. The check and guard comparisons that return or throw stay as they are too.

The rename has to land in one step across the whole project. That means the class file itself, including its constructor and the declarations of readUnsignedShortStatic and readByte. It also means every decoder and every new ByteBuffer(...) construction site, and any remaining imports or fully qualified uses. I still need to search for files that import java.nio.ByteBuffer alongside the project class. Once the collision is gone, those may be able to drop qualifiers. The compiler will catch a missed reference, but a missed import of java.nio.ByteBuffer that happens to resolve could silently change meaning, so I want to grep for the old simple name afterwards.

A test should pin down that decoding is byte-for-byte unchanged. I would feed a fixed byte array through readOpcodes for an item. It would contain opcode 2 with a few model ids, opcode 40 with a value above 32767, and the 0 terminator. The test would assert the exact field values, including the negative short. A similar check should cover ArcPath opcode 29 or 39, so that the renamed signed byte reader still returns signed values.